The admission test does not check that a teacher sees only their own students. The student admin screen could show every teacher's admissions, both in its count and in its list, and still pass. The test should fail whenever another teacher's student appears.

Today the test opens STUDENT ADMIN and checks only the title and the location line "📍 इंदौर (Indore) • इंदौर शहरी". In the list it checks that the expected fathers' names and masked Aadhaar numbers appear. None of that fails if the list also holds other teachers' admissions. The per-role scoping in HomeViewModel2 (a teacher's own students, a coordinator's area, an admin's all) is moving out of scopedStudents and into a shared DashboardFilterCoroutine call, so this behaviour now needs a test to hold it.

I am adding two checks. On the admin screen, before submitting a new admission, the screen must also contain "2 छात्र", which pins the count taken from the students flow. I check it before submitting because a new admission would change the number. After waiting for "stu_", the list must not contain "Amit Chouhan". The seed data probably assigns that student to another teacher, and I still need to confirm that. I pass the screen text as the assertion message, as the other checks do.